The authentication filter lets any request through as soon as it carries a yrc-loginid header, whatever that header says and whether or not anyone is logged in to the session. Such requests should pass only when the header names the user logged in to that session.

Today, once the earlier checks in SCUIAuthenticationFilter have not returned, the filter calls chain.doFilter for any request whose yrc-loginid header is non-null. The header's value is never compared with anything, so a request with no logged-in user and an arbitrary value such as "x" reaches the protected resource. I still want to honour the header, since some clients probably send it alongside a real session. So rather than drop the check, I will read the security context from SCUIContextHelper.getUIContext and pass the request on only when that context exists and its getLoginId() equals the header. When the header is missing, equals(null) is false. When there is no session user, the null check applies. A context whose login id is null would throw, so that case needs a look.

Every other request falls through to the rest of the filter as before. The web app test's name and expectations change with it: a POST to /fileUpload with yrc-loginid "x" and no login should no longer be processed as if authenticated. It should be treated like the other requests that have no user and are not on the bypass list.